The profile screen's Retrofit callback, and several other screens' callbacks, rely on a shared helper class named o_2 with methods r and y. From those names, nobody can tell what a call does. The class doc comments even tell readers that "a non-empty message goes to o_2.r", which explains nothing. The helper class and its two methods should get descriptive names. Every caller and every comment that refers to them should use those names, so the callback code reads clearly. Behaviour must stay exactly as it is today.

Today ResultCallback calls a helper through its fully qualified name, com.google.common.base.o_2. In each branch where the reply status is "success" but the message is not empty, it calls o_2.r(retroRepo, activity.getApplicationContext(), 1). In the profile branch it also checks !o_2.y(retroRepo, "codePere", "none") before reading the "codePere" entry into tempString and the referral text. The class comment describes the flow in terms of o_2.r, so it only makes sense to someone who already knows the helper. The same pattern appears in CurrencyResponseCallback, StoreCallback and TraderCallback. Those pass either 1 or Toast.LENGTH_LONG as the last argument of r, and call y with keys such as "success".

The problem is naming, not behaviour. It is unclear why the class and methods carry these names, but the call sites show their roles well enough. r takes a reply, a context and a toast duration, and is called exactly when the server message is non-empty, so it probably toasts that message. y takes a reply, a data key and an expected string and returns a boolean, so it probably checks whether the reply's data entry under that key equals the value. I want to name them for those roles: the class becomes SharedHelpers, r becomes toastReplyMessage, and y becomes replyDataEquals.

I am keeping the class in com.google.common.base and only renaming it. Moving it next to AppHelpers in app.helpers, or merging it into CommonHelpers, would be tidier. But either would widen the change into a package move, and every caller's other imports would need a look. A pure rename keeps the change mechanical and leaves the bodies untouched. I also don't want to add aliases or keep the old names around as delegates. Two names for one thing is exactly the confusion I'm removing. In ResultCallback and TraderCallback I will add a normal import and drop the fully qualified prefix. The class name is now readable, so spelling out the package at every call only adds noise.

The edge cases are all about completeness. Every reference has to move, including ones in files I'm not editing right now: more callbacks probably use r or y. The compiler will catch leftover code references to o_2, but it won't catch comments. So I need to search the whole project for "o_2.r", "o_2.y" and bare "o_2" in Javadoc and inline comments, like the one in StoreCallback's case 0. If o_2 has other members besides r and y, they come along with the class rename. Each of those needs a check so it doesn't end up with a misleading name next to the new, descriptive ones.

Argument order and values stay exactly as they are. That includes the literal 1 in some callers and Toast.LENGTH_LONG in others, and the negation in the "codePere" check. The rename must not change which branch runs or what is shown. I also need to confirm no reflection, proguard rule or string lookup refers to the old class name. That would probably sit in build configuration, so it still needs a look.

For testing, compiling the project is the first guard. Beyond that, a small unit test on the helper should fix its contract. replyDataEquals should return true only when the data entry for the key equals the given string, so "codePere" set to "none" gives true and any other code gives false. toastReplyMessage should show the reply's message with the given duration. A callback-level check would also help: a reply with status "success" and a non-empty message still leaves the screen fields untouched and produces the toast, just as it does now.